When the user leaves the arming tab in the video screen for the functions tab, the 3536d arming fragment's view is torn down, but the fragment keeps receiving NetManage messages. Incoming device replies still reach a fragment with no view. Once its view is gone, the fragment should stop listening. A regression test in the arm-fragment tests should cover this tab switch.

At present, MaArm3536dFragment's onDestroyView closes the wait dialog with changeState(LOADING_ANIM_DISMISS), which also stops the timeout timer through the dismiss listener. It then calls super.onDestroyView. Nothing there unregisters m_handler from the NetManage singleton, so switching tabs leaves a viewless fragment on the listener list. I'll add NetManage.getSingleton().unRegisterHandler(m_handler) before the super call. onCreateView registers the handler again when the view is rebuilt, so pairing the unregister with view destruction keeps registration tied to the view's lifetime. Unregistering in onDestroy would be the wrong place, because the fragment can outlive its view for a long time when it is swapped out.

The test opens the video activity for kind 0x91880001 and gets the fragment in R.id.layout_fragmentCtrl. It confirms that Host.reaches(arm) is true, then checks the second child of rg_fragmentCtrl. It waits for arm.getView() to become null and asserts that the fragment is no longer reached. Calling ShadowNetCore.reset() first keeps earlier tests from leaking state. Other arm fragments probably have the same gap and still need a look, but for now the kinds array holds only this one.